The floating playback bar never goes away once background listening starts. It stays on screen after the media service is destroyed and playback has stopped. When the service ends, the bar should disappear. A later start should show it again.

Right now onStartCommand in MediaService constructs a BackgroundMusicViewUtils, calls showMediaContraller, and sets GlobalListenAction.isStart so the bar is only added once. The comment says the bar can't be removed. No reference to the helper is kept, so nothing can take the view back out of the WindowManager. onDestroy only unregisters the receiver and calls release(). I'll give the helper a hideMediaContraller method that removes the view. The service will keep the instance in a field, mBar, and in onDestroy it will hide the bar and reset isStart to false, so the next start adds a fresh bar.

I'm keeping the isStart guard rather than re-adding the bar on every start, because adding the same view twice throws IllegalStateException. The null check on mBar matters. If this service instance never showed the bar (isStart was already true), it must not remove a view it doesn't own or clear the flag. A test should start the service, check the bar appears, stop it, check the bar is gone, and then restart and see it return without an exception.